The fragment Dagger components reference framework types through unclear names like com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. Those names don't match the framework's real scope and app component, so the components won't resolve against the real framework. They should point at its actual fragment scope and app component.

CollectionExhibitionFragmentComponent is scoped with com.jess.arms.b.c.b_2 and declares com.jess.arms.b.a.a_2 as its component dependency. Its Builder's appComponent setter also takes an a_2. These names are unclear. The real types in the jess arms framework are probably com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. Those are what fragments elsewhere are built against, so this component can't link with callers passing the real AppComponent.

I'll swap all three references to the fully qualified real types. That keeps the existing style of writing them inline instead of adding imports. Module, BindsInstance view binding and injectFragment stay as they are. The same fix is needed in the sibling fragment components. One of them also uses unclear annotation names where dagger.Component, Component.Builder and BindsInstance belong. Call sites of appComponent probably need a look to confirm they pass AppComponent. A test should pin down that Dagger generates the component and that injection into CollectionExhibitionFragment works with both builder calls made.